Two problems show up when syncing the latest products and manufacturers. First, if the network request fails before the response is read, the app crashes after the background task finishes. Second, dates containing a space are sent in a broken form, with the space turned into a bare "%". The server needs a properly encoded URL and the result should load without crashing.

Today `sb` in `JsonParser` starts as null. `onPostExecute` calls `sb.toString()` on the UI thread without any check, so when the request fails before `sb` is created this throws a NullPointerException. The existing comment even notes that case. If I initialise `sb` to an empty `StringBuilder`, `parseData` gets an empty string instead. That keeps the call path the same and leaves handling the empty case to `parseData`. I still need to look at how `parseData` deals with empty input. The other option is a null guard in `onPostExecute`, but then the dialog might never be dismissed. I also need to check where `sb` is assigned later, because if a reused instance appends to it, stale content could pile up.

For the dates, `replace(" ", "%")` produces something like "2014-01-02%10:00". There "%10" reads as an escape sequence rather than a space. Using "%20" gives a correctly encoded space. The comment should be updated to match. A test should check that "2014-01-02 10:00" becomes "2014-01-02%2010:00", and that a failed request hands `parseData` an empty string without crashing.